Tapping a Discover hit song in the tests sometimes hits the wrong row. The song's name can appear in other cards of the feed as well as in the hit-song card, and the first text match is not always the hit-song row. Tests that play a song from Discover should reliably tap that song's own hit-song row.

Right now playFromDiscover in this test, and the Discover helper in LoggedInScreens, both repeat the same steps. They wait until Host.findText finds the name in the RecyclerView, take that first TextView, and climb parents until something contains R.id.action. If the name also stands in another card, the climb can end on the wrong row. It can even climb up to a whole card, since a card-level view whose subtree contains some action view already satisfies the check.

I want one shared LoggedInScreens.hitSongRow(list, name) that both callers use. It should walk the views, and for each TextView whose text equals the name, climb toward the list until it reaches a view holding R.id.action. It rejects the match if the climb reaches the list itself or stops on a direct child of the list, because that means a whole card and not a row. It keeps polling with layOut inside idleUntil and fails with a message naming the song. With that helper in place, the View and RecyclerView imports in this test are no longer needed. Separately, the wait for the start queue moves into Host's launch, so the per-test waits can go too. A test should pin down that the song tapped is the one that ends up playing.